In the TV guide, when one channel's recording (nPVR) check is still running and the user taps a programme on a channel that cannot record, the record button in that programme's tip can show up or be enabled. A non-recordable channel's tip should never offer recording.

Today the guide test taps channel 102's programme first and checks that the record button in its tip is not shown. It only taps channel 101 afterwards. That order misses a race. Tapping 101 starts its nPVR check, and if 102's tip opens while that check is in flight, the pending result can probably still reach the shared tip_recordEvent button. The fix in the fragment probably ties each check result to the programme it was asked for, so a late answer for 101 cannot show or enable the button in 102's tip. I still need to look at how the tip is reused between taps.

The test should pin down that ordering. It taps 101's programme, then opens 102's tip while 101's check is under way, and only then calls finishRequests() so the pending answer lands. At that point the button must be neither shown nor enabled. Checking isShown() alone is too weak, since a stale result might enable a hidden button. Afterwards, tapping 101 again must still give a shown button that becomes enabled. That guards against a fix that blocks recording for every channel.